The shared helpers have moved to new packages. KeyboardUtils and StringUtils now live in com.lanvaza.utils, and ActivityNavigator now lives in app.common. This file still imports the old locations, so it no longer compiles. Its imports need to point at where these classes live today so the module builds again.

This file pulls KeyboardUtils and StringUtils from com.lanvaza.util and ActivityNavigator from com.lanvaza.lanvaza.util. Those packages no longer hold these classes. Across the codebase, the helpers are being consolidated. Sibling files are switching their keyboard and string helpers to com.lanvaza.utils, the navigator to app.common, and model classes to com.lanvaza.model. Some are also renaming KeyboardUtil to KeyboardUtils. I update only the three stale imports here. The class names and call sites stay as they are, so no method bodies change.

I leave PhoneNumberFormatter, EventTracker, TbAccountLayout, Country and SelectCountryActivity alone, because nothing shows that they moved. I should still confirm that the new KeyboardUtils, StringUtils and ActivityNavigator expose the same static methods this file calls. Compiling is the real check. A simple smoke test should confirm the country picker navigation and the keyboard hiding still behave the same.